After email activation succeeds, the app reports success and signals that the email changed even if saving the new auth token fails. Success should only be reported once the token is actually stored, and a failed save should surface as an activation failure instead of silently succeeding.

Right now handleActivationResult starts userStore.saveToken(response.token).subscribe() and then immediately posts emailChanged and ActivateEmailEvent.Success. The subscribe has no callbacks, so the UI moves on before the token is persisted, and if the save errors nothing notices. At best that is a race where later screens read a stale token. At worst the user sees success but has no valid token stored. I want emailChanged and Success posted from the save's success callback, and an error callback that posts ActivateEmailEvent.Failure.

I'm keeping the existing Failure event rather than adding a new state, since the UI probably already handles it. postValue is fine from whatever thread the save completes on. The FdBackendException branch stays as it is. A test should stub saveToken to complete and check that both emailChanged and Success arrive only after completion. It should also stub an error and check that Failure is posted and emailChanged is not.